The receiver and transfer middleware import `app.mvi.Action` under the alias `Action2`. That makes readers think a second Action type exists and hides that these classes use the ordinary MVI action. I want the real `Action` name used throughout, with no change in behaviour.

Right now ContinueMiddleware imports `app.mvi.Action as Action2` and bounds its type parameter `A` with `Action2`. ReceiverScreeningMiddleware, ReceiverFilterScreen, ReceiverSwitchScreen and TransferReceiverScreen do the same. The alias brings in no separate type, only a second name for the same interface. Next to `FormEvent2` it misleadingly hints at a versioned Action. Renaming is purely nominal: the bounds, casts and overrides all resolve to the same type, so nothing behaves differently.

I am removing the alias instead of keeping it under a clearer name, because nothing in these files clashes with the plain `Action`. Each file has to change together: the import, the generic bound, and any `Observable<Action2>` casts or `wrapAction`/`unwrapAction`/`mapActions` signatures. Other files not covered here probably use the alias too and still need a grep. No new test is needed. Compiling and the existing middleware tests passing unchanged is enough to confirm the rename.